The deprecated static `inflate` overloads in our data-binding classes, such as `ViewDcpHomeTeaserBinding`, no longer build against the `ViewDataBinding` base class we now use. They need to compile again and still inflate their layouts exactly as before, because screens depend on these bindings.

Both deprecated overloads in `ViewDcpHomeTeaserBinding` make an unqualified five-argument call to `inflate` with `R.layout.view_dcp_home_teaser` and cast the result. That call was meant to reach the base class's protected static helper that takes a layout id. The base class probably no longer exposes that helper under the name `inflate`; the layout-id version now appears to be `inflateInternal`. Without it, the five-argument call has nothing to resolve to, because this class's own `inflate` overloads take four and two arguments. I will call `ViewDataBinding.inflateInternal` explicitly and qualify it, so overload resolution can never fall back to the class's own methods.

Behaviour should not change. The root and attach pair still pass straight through in the four-argument form, and the two-argument form still passes null and false, so the returned root stays detached. The same fix is needed in every sibling binding: the coupon, coupon stores, toggle, toggle item, ticket, Winni and permission-layer classes. The permission-layer class uses the generic `<T>` form rather than a cast, and I keep that form. A test should inflate each binding with a null root, with a parent and attach set to false, and with a parent and attach set to true. It should check the concrete binding type and whether the root has a parent in each case.